Tapping "go" on a lesson in the course reminder popup should take the student into that lesson's classroom. The popup should close right away at the tap, and the student room should open once the join request has returned. Today this path has no test, so a regression in joining from the reminder could go unnoticed.

The classroom tests already cover joining from today's lessons list, but not from CourseRemindActivity, which receives the day's lessons as a Parcelable "data" extra and lists them in its courseRv. I want a test that fetches the real lesson data through the API manager with the signed-in user's token and starts the reminder with it. The test should wait until the "综合素质互动课堂" row appears, then tap that row's goTv. Building the activity from live data, not hand-made objects, keeps the test honest about what the popup really shows.

The behaviour to pin down is about order. The popup finishes at the tap itself, so the test checks isFinishing right away. StudentActivity only starts after the join returns, so that check goes through idleUntil on the application's next started activity. I pick the row by its text, not its position, because rows may be ordered differently. If the reminder does not already close at the tap and open the room after the join, its click handling needs a look.